In the contacts list adapter and its sibling adapters, the public field that decides which single row shows the bottom view is named as if it were a selection. It actually marks the last row, and the name is easily confused with each item's own selected state. Rename it so the name matches what it means, with no change in behaviour.

In onBindItem, the selector image follows item.isSelected(). Separately, bottomView is visible only when holder.getAdapterPosition() equals selectedPosition. Callers set that field to the last index: ImgVideoManagerActivity assigns data.size() - 1 before setList. So the field has nothing to do with selection, and its name reads as if it tracks the checked row. I'll rename it to lastIndex and update the bind-time comment to match. I'm keeping it a plain field the caller sets. Deriving it from getItemCount() - 1 inside the adapter would also work, but that changes when the value updates, and I only want a clearer name.

The same field and comparison appear in the contact record, audio, doc, image/video, APK and audio manager adapters, so all of them get the same rename. Every caller that assigns the field needs updating too, and the other activities still need a look. An empty list gives -1, which matches no row. That stays as it is.

A test should confirm that only the last row shows the bottom view, both after setList and after the list changes size.